The event entity no longer compiles against the current model. The dive-log parent entity is now named with a lowercase "t", and the Event value-object interface is now accessed through properties rather than getter methods. The entity should build again while still reporting a null stored value as -1.

EventEntity still names its parent as FenveTixEntity in the ForeignKey of its @Entity annotation, but the parent class is now called FenvetixEntity. The column mapping stays as it is, with _fenvetixId as the parent column, _fk_event_id as the child column and cascade on delete, so only the class reference needs correcting. The entity also overrides getEventTime, getEventType, getEventCode and getEventValue as functions. That no longer matches Event, which probably now declares these as properties. Defining both the functions and the properties would clash on the JVM signatures, so I am converting the overrides into val properties with custom getters.

The getters keep their current behaviour: a null backing field is returned as -1. The declared types stay nullable (Long? and Int?), so the documented quirk in the KDoc remains accurate and callers keep working. A small test should check that a null _eventTime, _eventType, _eventCode or _eventValue comes back as -1, and that a stored value is passed through unchanged. I still need to check other users of Event, such as DAOs and mappers, for the same getter-to-property change.